When the device answers a command with "Unknown command" or insufficient privileges, but the privilege query still reports privileges as enabled, the serial ASCII operation sends the same command again without limit. A device that simply does not know a command, such as an application query, therefore keeps the request spinning forever instead of failing. The request should instead send the command one more time, and if the device rejects it again, end with error -1 so the caller gets an answer.

In the send loop, a reply containing UNKNOWN_COMMAND or INSUFFICIENT_PRIVILEGES triggers an "enablepriv -S" query. If that reply lacks DISABLED, the code does an unconditional continue and sends the command again. Nothing bounds this. A command the device genuinely does not support is rejected each time while privileges stay enabled, so the loop never ends. Only the DISABLED branch can fall through to lastError = -1, which it does when the exit-and-serialLogin path does not return TRUE.

I keep the existing structure and add a counter, nResends, declared just before the while(true). On the enabled branch I continue only when the counter was zero before incrementing. On the next rejection the flow falls through to lastError = -1. The exit-and-relogin path moves into an else, so it runs only when privileges are reported as DISABLED. Without that, a second enabled-state rejection would fall into the logout and relogin, which makes no sense while privileges are on. I am not tying the limit to a general retry count. One extra send is enough to cover a transient rejection. The -1 comment should now say that the command was rejected, not that setting the login failed. The explanatory comment above the query needs the same update.

The test harness's fake console needs two new replies: "Unknown command" for GET APPLICATION and "ENABLED" for "enablepriv -S". The test should then assert that request 21033, probably the application query, returns -1. It should also assert that GET APPLICATION was sent exactly twice, which pins down both the single resend and the termination. It needs a timeout so a regression to the endless loop fails rather than hangs, and the class doc should mention this new behaviour.